The composable lambdas in ProductReviewsComposables declare throwaway locals such as `modifier`, `verticalArrangement` and `horizontalAlignment` that only forward default values. This makes simple layout code harder to read. The code should be cleaned up so each lambda states its values directly, with no change in behavior.

In `reviewsListLambda1`, the lambda sets `val modifier = Modifier` and then calls `modifier.height(...)` on the Spacer. `reviewsListLambda3` does the same with the modifier, and it also binds `Arrangement.Top` and `Alignment.Start` to locals before passing them to Column. None of these locals is reused, changed or used in any condition. They are just aliases, so I can inline `Modifier`, `Arrangement.Top` and `Alignment.Start` at the call sites and delete the locals. The rendered output stays the same: the same spacing constants from DesignDimens and the same `ReviewsListSection()` content.

Another option is to drop the arguments entirely, since Top and Start are probably Column's defaults. I keep them explicit because it makes the intent visible and avoids depending on library defaults. Other lambdas in this object that are not part of this cleanup probably still need a look for the same pattern. The file's imports for Arrangement and Alignment stay in use. No test needs to change, but a screenshot or UI test should show the list renders identically.